The My PDFs tests in PdfFileListActivityTest can fail depending on which test ran before them. Sharing a PDF needs a content URI from the app's FileProvider for a file in the book temp folder. That folder was fixed under the data folder of whichever earlier test first loaded it, so a later test's provider may not cover it. Sharing should work in every test, whatever the run order.

Today setUp signs in and then clears FileProvider's static sCache by reflection, so roots cached for an earlier test's app are dropped. The provider then reads its roots again, against the current test's app and its own data folder. But BookPaths.TEMP_DIR_PATH is a constant. It is probably fixed once, under the data folder of the first test that loaded it, so later tests write their temp PDFs outside the roots the provider has just read. Clearing the cache alone therefore does not help.

Making BookPaths recompute its path per test would touch production code, so I keep the fix inside the test. After clearing the cache, I derive the data folder from TEMP_DIR_PATH by going up two parents. I wrap session.app in a ContextWrapper whose getFilesDir returns "files" under that folder. Then I call FileProvider.getUriForFile once with the app's ".fileprovider" authority and a file in the temp folder. That fills the cache with roots read from res/xml/file_paths.xml against the same data folder, and later calls from the activity reuse it. The two-parent step assumes the temp folder sits exactly two levels under the data folder, which still needs a check against BookPaths. The existing share test should then get a valid URI whatever ran before it.